When the template is saved, the code that writes the .meta and .txt sidecar files leaks the file handle if a write fails, because the stream is never closed. Each sidecar stream should always be released, whether the write succeeds or throws, so repeated failures don't exhaust file descriptors.

After encryptTemplate, the save path opens a FileOutputStream for the .meta file and writes String.valueOf(captureFormat). It then reuses the same variable for the .txt file and writes base64QrCode. Each close() runs only on the success path. If a write throws, for example an IOException or a NullPointerException from base64QrCode.getBytes() when that value is null, control jumps to the broad catch(Exception). That catch only prints the stack trace, so the open stream is left for the finalizer.

I'll wrap each stream in its own try-with-resources block and keep both inside the existing outer try. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong with two streams. Separate blocks mean the .meta stream is already closed before the .txt file is opened. The swallow-and-print behaviour and the valueOf/"null" contract that getEnrollFormat relies on stay the same. A test should force the .txt write to fail and check that both streams get closed and no exception escapes.